When a teacher opens the screen backed by ParticipantViewModel's homework entries, the list is built from the selected child's class. A teacher has no children, so nothing sensible can load for them. Teachers should instead see the homework of the classes they teach, taken from the same timetable the other teacher screens read. Parents and students should keep getting homework for their selected child, exactly as today. This matters because teachers need this screen too, and the teacher job tests exercise it.

Right now fetchEntries always starts from seanceRepo.getStudents() and chains switchMaps: the student list, then the selected student, then that student's class homeworks. This assumes a parent or student profile with a selected child. A teacher has none, so the chain has no child to pivot on, and the screen cannot show the teacher's classes. The profile tells me the role, via AppHelper.getProfile(...).getUserType(), and the teacher value is "Enseignant".

For a teacher I plan to branch early and read lessonRepo.getLessons(), which probably holds the teacher's class list the way the other teacher screens use it. I then feed those classes into repo.loadHomeworks, passing null for the child. I'd rather not write a new homework loader. loadHomeworks takes a List<Student>, and what it probably reads from each entry is the class id, so I wrap each ClassModel in a bare Student with only setClassId set. The result is one entry per class. I still need to confirm that loadHomeworks accepts a null child and only looks at classId on each Student. Wrapping the data inside the switchMap means a refreshed lesson list restarts the load, just as the existing chain does. This needs a LessonRepository field created in the constructor, plus the ClassModel and ArrayList imports.

A test should log in as a teacher, open the screen, and assert that the homeworks of the teacher's classes appear. It should also cover a teacher with an empty class list. A parent run should check that the child-based path is unchanged.